The gallery picker screen does not compile. Its imports point at packages that do not resolve, among them the activity-result compose helpers, the error dialog, the gallery action type and the navigation result recipient. It also calls the picker's content composable with argument names that composable no longer accepts. I want the screen to build against the current modules so that picking photos works again.

Today QuaroliaContentScreen imports LocalOnBackPressedDispatcherOwner, rememberLauncherForActivityResult and GetContent from short package paths that do not resolve. It gets showError from errordialog, GalleryAction from gallery2, and ResultRecipient from a bare result package. It then calls QuaroliaContentViewContent with chips and onAction, while that composable now takes tabItems and onActionPerformed. I am pointing each import at where the type lives: the androidx.activity compose and result-contract packages, error.dialog, the actions package where GalleryAction is now a sealed interface, and compose-destinations for ResultRecipient, which matches what the carousel screen uses. I am also renaming the two named arguments.

I am leaving the call site's logic as it is. The when over SelectGalleryContent still sends ImagePickerEvent.OnContentSelected. I will have to check that every GalleryAction case (OnTabSelected, Refresh, Cancel, Dismiss, Retry) is still handled in that when. navigation.Navigator stays imported, and I should confirm it still resolves, since other screens have moved to DestinationsNavigator. Compiling is the main check. A UI test could pin that picking a photo dispatches OnContentSelected, and that a tab click reaches the view model through OnTabSelected.